The edit-profile screen has a few small readability problems. The click handler on the save/register button is called loginClickListener, though the screen updates a profile and has nothing to do with logging in. The spinner helper keeps its items in a variable named for one particular array. The toolbar visibility call carries a cast and an import it does not need. Behaviour must stay exactly the same; only the code should become clearer.

In Fragment_Edit_Profile, the btnRegister view gets loginClickListener. When clicked, that listener runs validate() and goes on to update the profile. The name is probably copied from the login fragment, and it misleads anyone reading this screen. I rename it to updateProfileClickListener and change the setOnClickListener call at the same time. The field is private, so nothing outside this class can refer to it. The other fragments I am tidying in the same pass, Fragment_Login and Fragment_Connect, have their own code and do not touch this field.

setSpinnerItem takes any string-array resource id, a key and a Spinner. It selects the first entry equal to key and then breaks out. Its local array is called purposeType, which suits only one of the arrays it handles. I rename it to items. The loop, the equals comparison and the early break stay the same. If no entry matches, the spinner selection is still left alone.

settoobar casts the toolbar view to Toolbar only to call setVisibility. That method already exists on View, so I can drop the cast. Once it is gone, the android.support.v7.widget.Toolbar import is unused, and I should confirm nothing else in the file needs it before removing it. A leftover cast could also fail if the layout ever uses a different toolbar class; calling on a plain View avoids that. No new test is needed. A quick check that the button still triggers validation and that the toolbar becomes visible covers it.